The guide download callback still calls helper classes that have since been renamed. It gets the current activity through ImageOptions and downloads through DownloadHelper. Those names no longer match the rest of the codebase, so the guide feature will not build alongside the renamed helpers. It should use the current helper names and keep the same download-then-show behaviour.

GuideDownloadCallback posts a GuideShowTask onto the UI thread once the items it tracks have finished downloading. It then puts false into owner.materialCache under cacheKey, which lets GuideMaterialLoader run again for that category. Its run() method downloads url to localPath and passes itself as the callback. Both the activity lookup and the download call still go through ImageOptions and DownloadHelper. Elsewhere the activity lookup has become ImageCacheManager.getActivity(), for example in GuideMaterialLoader and CinemaItemAdapter. This file is lagging behind that rename.

The fix is a straight rename at the three call sites. The arguments stay the same, and so do the materialCache reset and the counting logic. GuideMaterialLoader now starts this callback on a new Thread rather than handing it to HttpTask, so run() really does carry the download. The downloadFile signature (url, path, a boolean false, the callback, the activity) therefore needs checking on FileDownloader. A test should confirm that a completed download still shows the guide and clears the busy flag.